In the view binding classes, the fields that hold clicked views have hex-style names such as view7f0802ef. These say nothing about which view they hold, and unbind code is hard to check against the bind code. Each field should be named after the view it holds.

In OfferListActivity_ViewBinding there is one stored view, view7f0802ef. The constructor assigns it the view found for R.id.id_tv_search, the same view cast into target.mSearchTv. It then gets a DebouncingOnClickListener. Later, unbind sets its listener to null and clears the field. The name gives no hint that this is the search button. The same opaque field name is also used for id_tv_search in the CircleFragment and DemandListFragment bindings, which makes cross-file reading confusing. I rename it searchView, and I use the same name for the same id in the other bindings so it is consistent across the project.

This is a rename only. The bind order, the listener and the unbind order all stay the same, so behaviour does not change. I have to rename the declaration, the assignment and both uses in unbind together, or the class will not compile. The related binding classes get matching names taken from their ids, such as releaseView and determineView. A compile, plus checking that the search click still fires and that unbind still clears the field, is enough to confirm it.